LookupTableBuilder still accepts and stores its interval through the old ValueRange type, and it builds that interval as a LevelIntervalImpl. The codebase is moving its interval handling to the ILcdInterval/TLcdInterval pair: projections, color tables, altitude grids and level calculators are switching over. The builder should accept an ILcdInterval in setInterval. It should also read color-map bounds through that same interface, so that callers can pass the intervals they already hold without any conversion. The builder's behaviour must not change. That covers sampling a color map over the interval, the null-range case, and the double-based setInterval overload.

At present the builder keeps a ValueRange field called interval. setInterval(double, double) fills it with a new LevelIntervalImpl, and setInterval(ValueRange) assigns the caller's range directly, including null. When build samples a color map, it reads getLowerBound and getUpperBound from that field and spaces the samples evenly from lower to upper. The code that uses these lookup tables is moving to ILcdInterval, which exposes getMin and getMax. That leaves this builder as a place where callers would have to convert between the two types.

I want to switch the builder to the same types everywhere rather than add an overload that takes both. A second overload would keep the old type alive in the public API and make a null argument ambiguous at call sites. So the field becomes ILcdInterval, the double overload constructs a TLcdInterval, and the typed setter takes an ILcdInterval. The bounds reads in build become getMin and getMax. The javadoc links should point at ILcdInterval while keeping the "value range" wording. The existing comments still hold: a null range clears the interval, and build then throws a NullPointerException when it reads the bounds with a color map as the source. That behaviour stays as it is and is not something I am adding.

Callers of setInterval(ValueRange) elsewhere in the project probably need a look; the related files already produce ILcdInterval values, for example in DefaultColorTables and SetLevelsAction. A test should pin down three things. First, building from a color map with setInterval(0, 65535) over 65536 samples should give the same bytes as before, with a step of exactly 1. Second, passing an ILcdInterval instance should give results identical to the double overload. Third, a later setInterval call should replace an interval that was taken from a color map.